The log window sometimes stops showing new entries. Entries logged while it is open, especially after the JVM has run a garbage collection, never appear. Every entry logged while the window is open should keep showing up, however long it stays open.

Right now `getEntries()` in `LogStore` hands out a fresh `FXCollections.unmodifiableObservableList(entries)` on every call. That wrapper follows the backing `entries` list only through a weak listener. So if a caller, probably the error console's table, holds on to the listener it put on the wrapper but nothing holds the wrapper itself, the wrapper can be collected. After a GC, changes to `entries` stop reaching the view. The fix is to build the unmodifiable view once, as a field of the singleton, and return that same instance each time. The store then keeps it strongly reachable for as long as the store exists. Callers also get a stable identity, and the list stays read-only for them.

The test for the help menu's log view should pin this down. While the log is open, it forces `System.gc()`, logs a unique error message, and waits until that text appears in the table's items. Before the fix that wait could fail.